The video player view still reports playback starts through the old audio-session helper. Elsewhere in the app, playback state and control are being consolidated behind a single playback-control entry point. The video view should announce each playback start through that shared path, so that widgets, visualizers and other listeners keep seeing a consistent playback state.

Right now VideoViewExt imports service.AudioSessionProvider and calls AudioSessionProvider.start(getContext()) in three places. The first is the play/pause button handler, after mediaPlayer.start(). The second is the completion path that loops the same video by calling seekTo(0) and then start(). The third follows the progress handler being reposted. Each call is wrapped in a try/catch that swallows exceptions, so a failing notification never stops the video itself. Other parts of the app, like the widget provider and the visualizer setup, are moving from AudioSessionProvider to app.media.util.PlaybackControl. If this view stays on the old helper, playback starts get reported through two different paths.

I'm swapping the import and replacing all three calls with PlaybackControl.onPlaybackStarted(getContext()). I'm keeping the silent try/catch so the behavior stays the same when the call fails. Whatever it is that onPlaybackStarted does, I still need to check that it matches the old start call before relying on it. A test should check that each of the three start paths triggers the notification exactly once.